MapsActivity has a few readability problems that make it harder to maintain than it should be. The field that holds the scroll-delay timer subscription is named as if it held an Observable, when it actually holds a Disposable. The 100 ms delay sits in a throwaway local variable that adds nothing. The in-app review code keeps a redundant copy of the ReviewManager just to use it inside the callback. I want these cleaned up so the code reads for what it does, with no change in behaviour: same delay, same disposal in onDestroy, same review flow.

The activity stores the Rx subscription from Observable.timer in a field called mObservable. That value is the result of subscribe, so it is a Disposable, and onDestroy checks isDisposed and then disposes it. The name suggests a stream rather than a handle to cancel, and a reader has to look twice. I'm renaming it to mDisposable. The comment in onResourceReady and the teardown in onDestroy both refer to the field, so they change with it. The comment's point still holds: each image load overwrites the field, so only the most recent timer gets disposed. This is a rename, not a fix for that. The local int count = 100 exists only to be passed once, so I'm inlining 100 into the timer call. The "delay 100 ms" comment above it already explains the number, and a named constant would add nothing here.

In the review code, manager is assigned once from ReviewManagerFactory.create(this), and then finalManager is copied from it, probably so the anonymous OnCompleteListener can capture it. manager is never reassigned, so it is already effectively final, and Java 8 lets the inner class capture it directly. The copy can go, and launchReviewFlow is called on manager. I need to confirm manager is not reassigned anywhere later in that method. If it were, capturing it would stop compiling.

Nothing else in the file should refer to mObservable or finalManager once this is done. A search will confirm that, and I'll check for reflection or string lookups of the field name too. None of this changes behaviour, so no new test is needed. A smoke check is enough: the map still scrolls after the image loads, and leaving the activity during the delay doesn't crash. That confirms onDestroy still disposes the pending timer.